The list view models fail to compile against the current base list-page API. The request builder parameter, the loadData signature and its return type no longer match what the base class expects. They need to build again, keeping their behaviour the same, so the list screens keep working.

In CheckPayOrderDoneViewModel, fetchOverStatus and the read-confirmation call pass their request lambda to LaunchBuilder as iRequest. loadData is declared with an Int? page and an Any? return. The base list-page view model now probably names the request lambda blockIO. It probably declares loadData as taking Any? and returning a typed nullable list, so the old names and signature no longer line up. I'll rename the argument to blockIO and change the override to loadData(page: Any?): List<CouponOrderItem>?. I could keep an Int? overload, but it wouldn't override anything, so matching the base signature is the only fix. The body doesn't use page, so widening it to Any? costs nothing.

The typed return means the value loadData returns has to really be a List<CouponOrderItem>?. I still need to check that against getCheckOrderDoneList's data type. Sibling view models need further renames: setBlock, setShowLoading, liveData and isEmpty2. A test should confirm that loadData still calls fetchOverStatus, and that it returns the order list unchanged.